When the bank list server fails without an error message, the payment bank screen retries forever. It keeps requesting and the loading indicator never goes away. Retries should be bounded, after which the user sees an error and loading disappears. Add a test that pins this behaviour down.

In tahapan1pembayaranupdate2, the Volley error listener calls loadListBank() again whenever error.getMessage() is null. A server that keeps answering with an error that carries no message causes an endless loop of requests. The screen stays on the progress spinner and never reaches the toast branch. The JSON-exception path also leaves progressLoading visible. I want a counter field on the activity, so the null-message branch reloads only while the counter is below three. After that it falls through to the existing toast. I also hide progressLoading when parsing fails. A counter in the activity is simpler than configuring a Volley retry policy, and it keeps the existing branch structure. Probably the toast branch already hides loading, but I need to check that.

For the test, I make the stub server answer einfobank.php with 500 and count the requests. I wait until loading is hidden, then expect exactly 4 requests, the first plus three retries. The last toast should be "Error Response = null". Afterwards the stub has to restore the real handler so other tests are unaffected.